The Like tab needs to move onto the library's reorganised API along with the other fragments. Right now it still builds its pager with the old page adapter, takes its data callback from the library's net package, and fills its two grids through the adapters' old data setter. Those names no longer line up with what the rest of the app uses. The tab should build against the current library names and behave exactly as it does today.

LikeFragment puts two pages, imbdPage and collectPage, into a ViewPager through PageAdapter. It implements DataCallback imported from com.quanenix.library.net. When results arrive, it either shows the hint view or makes each grid visible and calls setData on imbdAdapter or collectAdapter. HomeFragment and the new TaoFragment already import DataCallback from com.quanenix.library.callback and fill their adapters with setItems. HttpApi.setCallback now takes the callback-package DataCallback. That means this fragment has to implement that interface to be registered. I could keep some old name around to bridge the gap, but that would leave two vocabularies in use, so I'm switching the import, the pager adapter (PageAdapter becomes ViewPagerAdapter), and the two setData calls to setItems.

The new callback interface names its methods onDataLoaded and onError. This fragment's callback method names probably need the same rename, and the parts of the file I'm not touching here still need checking for that. I also need to confirm that ViewPagerAdapter takes a list of views the way PageAdapter did, and that CollectAdapter and CollectGridAdapter both expose setItems. What a test should pin down is that the visible/hint switch is unchanged: an empty result shows the hint, and a non-empty one shows the grid with those exact items. Paging between the two tabs should still work too.